Every screen that opens the share popup has to pass itself in as the first argument, even though the popup already belongs to that activity. The share entry point should take only the ShareBean, so call sites stay short and callers can't pass the wrong context.

Today, ProductModuleActivity calls showSharePopup(this, ShareBean(...)) in two branches. The first branch runs when sharePic is empty, with a null bitmap. The second runs inside the BitmapUtil.getBitmapFromUrl callback once the picture is fetched. StoreActivity does the same with the store logo. The activity reference is redundant because showSharePopup is probably a member of BaseActivity or an extension on it, so it can use its own receiver. I plan to drop the context parameter from that function's signature rather than add an overload. An overload would leave two ways to do the same thing, and the old form would keep spreading.

The signature change itself probably lives in the base class, and I still need to find every other caller and update it so the build compiles. Inside the getBitmapFromUrl lambda, I need to check that the receiver still resolves to the activity and not to something inside the callback. The ShareBean contents stay the same: bitmap, id, title and type. A test should confirm that the popup still opens in both the empty-picture path and the loaded-bitmap path, with the same bean fields as before.